The presenter factories for several screens, including SelectionAssistantPresenterFactory, declare their image loader and app manager providers with the types com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those names are unclear and say nothing about what they are, so the factories are hard to read and hard to keep in step with the framework. I want these factories to refer to the framework's readable ImageLoader and AppManager types. Behavior must not change: the same six providers, in the same order.

SelectionAssistantPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Its constructor stores them and does not call them, and the static create method passes them straight to that constructor. The last two are typed Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.integration.d>. Those names are unclear. The field names imageLoaderProvider and appManagerProvider show what they stand for. I'll use the fully qualified types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which match those field names.

The type has to change in three places in this class, or it won't compile: the field declarations, the constructor parameters and create's parameters. I'll keep the fully qualified form and not add imports, so the rest of the file's imports stay as they are. Parameter order and the stored-not-invoked behavior don't change, and neither does the part of the class that calls these providers. The same pattern shows up in SignUpPresenterFactory, SeetingCarouselMapPresenterFactory, AddCarouselMapPresenterFactory and SuccessfulRegistrationPresenterFactory, and probably in more factories, so I'll apply the same rename across all of them in one go.

I still need to confirm that ImageLoader and AppManager really exist in those packages. I also need to check that the presenter constructors or setters these factories feed accept those types, and that callers of create now pass matching providers. If any of that is off, the change breaks compilation somewhere else. A useful check is that the project compiles and that the dependency graph injects each presenter with a non-null image loader and app manager.